The device firmware update screen still points at helper classes that the project is moving elsewhere. These are the cloud update info bean, the text emptiness utility and the circular progress view. The other screens are being switched to the relocated utilities. This screen has to follow, or it stops compiling once the old classes go away. The update flow must behave exactly as it does now: the progress ring starts at zero, the status polling works the same, and success is still detected from a non-empty aliId.

Today DCMDeviceUpdate imports CloudUpdateInfo from the checkupdate package and TextUtil from the remotesetting util package. It also declares its progress ring as CircularProgressView, cast from R.id.progress_circular and reset with setProgress(0). In the status polling path it calls TextUtil.isEmpty on content.getString("aliId"). A non-empty value stops the timer, sends the device-change broadcast and shows success. The surrounding code in other screens is already being moved onto P2PV3DCMTextUtil in the LorsaLix remotesetting util package. It is also being moved to the common library's CloudUpdateInfo bean. Once the old classes are dropped, this file's imports break. So the need is purely to re-point references, not to change behaviour.

I swap the imports to com.mobile.commonlibrary.common.bean.CloudUpdateInfo and P2PV3DCMTextUtil, and replace the isEmpty call. I also change the progress field type and its cast to WIFICircularProgressView from the wificonnect util package. I could wrap things in a local shim or keep the old classes alive. But every other caller is moving directly to the new names, so matching them keeps one source of truth. Things I still need to check: the new CloudUpdateInfo must have the same fields and getters this screen uses. WIFICircularProgressView must offer setProgress with the same meaning. The layout behind progress_circular must actually inflate WIFICircularProgressView, because otherwise the cast throws at runtime. That means the XML probably changes too. P2PV3DCMTextUtil.isEmpty should treat null and "" the same way the old helper did. getString still throws JSONException when aliId is absent, and that stays as it is.

A test should open the update screen and confirm the progress view inflates and starts at 0. It should then feed a status JSON with a non-empty aliId and check that polling stops and success shows. With an empty aliId, polling should continue.